The payload-encryption interceptor decides whether a handshake is needed, and drops the session key after a 410, using one session-key holder. The scheduled session cleaner and the handshake path work with a different session object. An hourly cleanup may therefore not clear the key the interceptor checks, and a handshake may fill state the interceptor never reads. Session-key state should live in one shared store that every part reads and clears. A stale or dropped key should then reliably lead to a fresh handshake.

Today `intercept` asks `MirovelClientModelProvider.getPayloadEncryptionModel().isSessionKeyNotSet()`. If the key is missing, it bumps `handshakeLoopGuard` and calls `handshakeController.handleHandshake(chain)`. On a 410 it calls `clearSessionKey()` on that same model and recurses, so the next pass sees no key and handshakes again. The request itself goes through `PayloadEncryptionService`. `SessionCleaner`, which a successful handshake schedules through `scheduleCleanAfterHour`, instead calls `SessionManager.getInstance().clearExpiredSessions()`. Nothing ties that call to the model the interceptor checks, so the two can drift apart.

I want the emptiness check and the 410 reset to use the shared client storage, `ClientInstanceHolder.getStorage()`, calling `isEmpty()` and `clear()`. `SessionCleaner` will clear that same storage. I'm also moving the request handling onto `EncryptingRequestHandler`, built from `configModel.getBaseUrl()` as before, and the handshake side onto `ClientRequestInterceptor`, which now returns an int status. I'm keeping the field name `payloadEncryptionService` so the rest of the interceptor body stays as it is. A small adapter over the old model would be the other choice, but it would keep two sources of truth alive, which is the problem I'm fixing.

One thing still needs a look: whatever a successful handshake writes must land in this same storage. Otherwise `isEmpty()` stays true, every request handshakes, and the loop ends only at `MAX_HANDSHAKE_ATTEMPTS` (3). The 410 path needs no new handling, because clearing the storage and recursing naturally re-enters the handshake branch and counts against the guard. Tests should check these cases. Empty storage triggers exactly one handshake per intercept. A 410 clears the storage and leads to a re-handshake. The guard counts each attempt. Storage cleared by the cleaner causes a handshake on the next request.